Consumers of the data layer still handle the value held by a DataContext under the older node and group types. In the action handler they use DataNode, and in the securities page adapter they use DataGroup. The data context and the wizard and action APIs now speak in terms of DataPath. Because of this, the action handler and its callers no longer line up with what getData() returns. The form-kit implementation should compile and work against the path-based data API. Action execution, alerts, message boxes and describe() should keep behaving exactly as before.

Today ModelActionHandler pulls the current datum out of the DataContext in four places: the run path, the alert lookup, the message box lookup and describe(). In each place it assigns the datum to a DataNode local. It then passes that local to action methods such as getAlertId, getMessageBox and getMessages, together with the ModelDefinition and, in most of these calls, the DataModel. The data layer has moved to DataPath, so getData() and the action signatures are probably typed on DataPath now. That leaves the DataNode locals mismatched.

The fix I want is a straight retyping. I swap the import and change each local's declared type to DataPath, and I leave the calls themselves alone. I could cast, or convert back to a node, to keep the old type alive. But that would hide the migration and risk resolving to a stale object. The wizard classes and SecuritiesPageAdapter are getting the same treatment, DataNode or DataGroup to DataPath. WizardStateInfo.getWizardContext likewise now returns DataPath. Keeping this handler consistent with them avoids mixed types at the boundaries.

I still need to check every implementation of the action interface that takes the datum, and any other callers of DataContext.getData(). Some of those may still expect a node. Lookups like contains on the model should probably accept a path. The GroupException handling stays as it is. A test should pin down that alerts, message boxes and the messages from describe() resolve the same results for a given context as before, including the null alert-id branch.